Calendar sync cannot keep its sync map anywhere except on Windows. The folder path is built with backslashes, so on other systems the path is wrong. The folder is also not created when its parent folders are missing. Calendar sync should work on any OS and from a fresh working directory.

Right now loadDB and writeDB in HashMapFiles build the calendar sync-map folder by appending "\\Data\\Sync\\SyncMap\\Calendar\\" to user.dir. On Linux that string is one odd file name in the working directory's parent, not a nested path. writeDB also calls mkdir when the folder is missing. mkdir creates only the last level, so it fails whenever Data/Sync/SyncMap does not exist yet. It then logs a failure and the map is never written. The contact and TempPhoto paths elsewhere have the same two problems, so I'm changing them together. Forward slashes work with java.io.File on Windows as well, so I'll switch to "/" and not to File.separator, to keep the strings simple. For creation, mkdirs builds the missing parents.

A test should run calendar sync with a fresh temporary user.dir that has no Data folder. It should then check that the map file appears under Data/Sync/SyncMap/Calendar and that loadDB reads it back. It also needs to check that an existing folder is left as it is.